The dropdown from/to param mapper no longer fits the current filter model. It still uses the old id helper, passes its value list under an outdated constructor argument name, and looks up the earlier choice in `filter.generalParams` as if every entry were a `FilterParam`. It should line up with the current filter3 types so the filter mapping compiles again and keeps restoring the user's earlier from/to choice.

This mapper builds a `FilterDropdownFromToParam` from a `FilterParamDTO`. When the DTO has no id, it falls back to `generateId()`, which it imports from `util`. It hands the mapped values to the constructor as `params`: an empty list in one overload, and `filterMapParamValuesUseCase.mapParamValues(dto.values.orEmpty())` in the other. In the filter-aware overload it calls `filter.generalParams.find { it.id == dto.id }` and casts the result to `FilterDropdownFromToParam` to bring back the earlier valueFrom/valueTo. The sibling single-choice and multi-choice mappers are moving to `classifieds.yalla.shared.RandomUtils.generateId` and the filter3 property names, and they now narrow `generalParams` with `filterIsInstance<FilterParam>()` before matching on id. That suggests `generalParams` is probably no longer typed as a list of `FilterParam`, so `it.id` no longer resolves directly.

I'll follow the same pattern here. I switch the import to the shared `generateId`, rename the constructor argument to `values`, and add `filterIsInstance<FilterParam>()` before the `find`. I'm keeping the `as?` cast so behaviour stays as the comment describes: if the param is missing or of another type, both from and to come out null. I'm not rewriting it as `filterIsInstance<FilterDropdownFromToParam>()`. That would change which entry wins when ids collide across types, so I'll keep it parallel to the other mappers. `FilterParamValueListMapper.mapParamValues` already accepts its argument positionally, as the single-choice mapper calls it. A test should pin down that a matching from/to param in the filter restores valueFrom/valueTo, that a missing or mismatched one yields nulls, and that a DTO without an id still gets a generated one.